When a user has no birthday set, the birthday page shows "请选择". Saving from there without touching the picker does not store the date the picker shows, which is 1985-01-01. The save should store that first date, so the profile matches what the user saw.

On the birthday page, an empty birthday shows the placeholder "请选择". The picker, though, already sits on its first date, 1985-01-01. The save handler probably reads only a value that is set when the user changes the picker. So an untouched save likely sends empty birthyear, birthmonth and birthday fields, or sends nothing. The user saw a date on screen but gets no date stored. I would rather have the save fall back to the date the picker currently shows than block the save or keep the fields empty. That way the saved result is exactly what the screen displayed. I still need to check how the save handler gets its values.

The test should empty all three fields and refresh the user info through LoginManager. Then it opens the birthday page and asserts the placeholder is shown. Next it taps the title bar send button and waits to return to MineFragment. Last, it asserts the stored values are "1985", "1" and "1". The month and day should be stored without leading zeros.